The OTP step of registration is hard to read and out of step with the other registration screens. It extends a base class with an unclear name, its lifecycle hooks and accessors have names nobody can place, and it still uses an old preferences type and an old dialog-listener package. The neighbouring steps and the inbox screen now read like ordinary AndroidX Fragment code and share one preferences class. This screen should read the same way and work with those shared types. What the user sees must not change: OTP request, resend timer, login redirect and hand-off to step 3.

Today this fragment extends `u_2`. It overrides `O`, `T` and `i0`, which by their bodies are the activity-result hook, the view-creation hook and the view-created hook. It reads its arguments through a field `q`. It reaches the activity through `q()` and `o0()` and passes `J()` as the lifecycle owner to its LiveData calls. View models come from `qd.d_2.i0(...).r(...)`. Its behaviour is clear enough. Request code 101 with result -1 builds a bundle with MSISDN, OTP and the ID_TYPE/ID_NUMBER pair, and the pair goes in only when both keys are present. That bundle goes to the static `navigator` at step 3. The view hook reads MSISDN, AGENT_REGISTRATION, REGISTRATION_TYPE and, for type 1, NDI_REG_REQ. Type 1 then requests an OTP. Other types only start the countdown.

The problem is more than readability. The sibling step fragments and the inbox fragment now extend `Fragment`, the step-two and inbox fragments take `PreferenceManager2`, and the step-three fragment imports `DialogListener` from the `listeners` package. If this fragment keeps `AppPreferences` and the old `listener.DialogListener`, it no longer fits what `component.getPreferences()` and the dialog code expect. That is probably why it has to move along with the others. The step-three fragment's dialog callbacks are now `onConfirm` and `onCancel`. I still need to check that this fragment's confirm handler, the one holding the IS_LOGGED_IN branch, matches the interface it now implements.

I treat this as a straight rename onto the framework's own names, not a wrapper or a base class of my own. Each old call maps onto an exact counterpart, so behaviour should hold. `o0()` throws when there is no activity, so it becomes `requireActivity()`. `q()` may return null, so it becomes `getActivity()`. The field `q` becomes `getArguments()`. `J()` becomes `getViewLifecycleOwner()`. The view-model lookup becomes `providers.ViewModelProviders.of(this, ...).get(...)`. One hook needs care. The old `i0(View)` took only the view, but `onViewCreated` takes the view and a saved-state bundle. I have to use the two-argument form or the override never runs. Calls whose purpose is unclear stay exactly as they are: `ViewDataBinding.S`, `binding.r`, `bindingImpl.r(82)`, `X()`, the `c_2` factory and the LiveData `d(...)` calls. Renaming them is not needed for this task.

Edge cases stay as they were. The activity-result path guards against null arguments. The view-created path does not, and that matches the old code reading `q` directly. The result path still depends on the static `navigator` being set first. `requestOtp` now asks for the view lifecycle owner. It is called from the view-created hook, where that owner exists. Any other caller, such as a resend, must also run while the view is alive, and I should check that.

Other pieces must move with this file. `StepNavigator` stays in the `listener` package, while `DialogListener` moves to `listeners`. The preferences import changes to `app.prefs.PreferenceManager2`. `AppComponent.getPreferences()` needs a look to confirm it returns that type. `RegisterOtpObserver` calls back into this fragment and probably depends on some of these names, so it needs checking too.

A test should start the fragment with arguments and drive the result hook. Code 101 with RESULT_OK should navigate to step 3 with MSISDN and OTP. Both ID fields should be forwarded only when both keys are present. Any other code or result should not navigate. REGISTRATION_TYPE 1 should trigger an OTP request, and other types should only start the timer. The confirm path should finish the activity when IS_LOGGED_IN is true. Otherwise it should start LoginActivity with CLEAR_TOP.